When the TV input service is destroyed, the content observer it registered on the TV channels URI stays registered, and its background handler thread keeps running. Each time the service is created again, another observer and thread pile up. Destroying the service should release both, so repeated create/destroy cycles do not leak observers or threads.

Today, during initialization, TifTvInputService builds a ChannelContentObserver on a Handler tied to handlerThread's looper. It registers that observer for TvContract.Channels.CONTENT_URI with descendants included, but it keeps the observer only in a local variable. onDestroy releases the current TifSession and then calls super.onDestroy. It never unregisters the observer and never stops handlerThread. The ContentResolver therefore keeps a reference to the observer, which reaches back to the service and its handler, and the looper thread stays alive after the service has gone.

To fix this I keep the observer in a private field when I register it. In onDestroy, after releasing the session and before super.onDestroy, I unregister the observer if the field is set and clear it. I then call quitSafely on handlerThread if it is set, so pending messages finish first, and null it. Unregistering first ensures no new change notifications get posted to a looper that is shutting down. The null checks matter because the observer is only created when handlerThread is non-null, and initialization may never have run. A test should create and destroy the service and then check that the observer is unregistered and the thread has stopped. Whether initialization guarded by lock and initialized needs resetting probably needs a look.